The REST-backed remote data provider cannot pass network or transport failures up to the cache. Its fetch method only declares the unexpected-status-code error, so I/O errors from the REST call are not part of its contract. Callers should see both kinds of failure through one checked I/O exception.

Right now fetchRemoteData in RestDataProvider sends the request with client.f(request), a method whose name is unclear. It then treats any status other than 200, including other 2xx codes, as an error. The method only declares UnexpectedStatusCodeException. But the client call can probably fail with an IOException on connection or read problems. Those errors either do not fit the declared signature or get squeezed into it.

I will widen the throws clause to IOException and add the import. I will not wrap transport errors in the status-code exception, because that would blur two different causes. The status-code branch still throws UnexpectedStatusCodeException. That only compiles if it is unchecked or a subclass of IOException, which I need to confirm. I also need to check that DataCache.RemoteDataProvider declares IOException or something broader, since the override cannot throw more than the interface allows. Callers that caught only the status exception should be reviewed too. A test should check that a non-200 response still raises the status error, and that a client I/O failure reaches the caller as an IOException.